In the map controls setup, every on-screen button (settings, lock, GPS, layers, tools, draw, record, ortho) gets an enlarged touch area through one reused local variable named `templateTouchArea`. The name is misleading. These areas have nothing to do with templates; each is just the touch area of the button being set up. Readers may think a shared template object is being copied or changed. Rename this local to a neutral name that says what it holds, with no change in behaviour: each button keeps the same padding and stays registered with the touch delegate in the same order.

In the control setup, the code makes a `TouchArea` for each button in turn and passes it to `touchDelegate.addArea`. The first button is `settingsButton`, then `lockButton`, `gpsButton`, `layersButton`, `toolsButton`, `drawButton`, `recordButton` and `orthoButton`. Each area is built from the button plus a `Rect` of padding values. Three use `largePadding` on all sides. Some use `largePadding / 2` on the top or bottom so the stacked buttons don't overlap each other too much. One local, declared once at the settings button, is reassigned for every later button. It is called `templateTouchArea`.

That name is the only problem. Nothing is used as a template. Each `TouchArea` is a new object made for one button and handed straight to the delegate. The word "template" suggests a prototype that later areas are copied from or based on, and someone reading this setup code could waste time looking for that link. A plain name like `touchArea` says what the value is.

I also considered a different shape: drop the local and inline each `new TouchArea(...)` into the `addArea` call, or add a small helper that takes a button and a padding rect. Either would cut repetition, but both change the layout of a long setup method and mix a structural change with what should be a pure naming fix. The reused local is also a pattern a reader can easily follow. So I keep the declaration where it is, at the settings button, keep the reassignments, and change only the identifier at each use. Every constructor argument and every padding rect stays the same.

The edge cases here are about scope and collisions, not runtime behaviour. Before picking `touchArea` I need to check that no other variable, field or parameter with that name is visible in this method. A field called `touchArea` on `MapControls` would be shadowed silently, and the code would still compile. I'll search the class for the name before committing to it. I also need to rename every use, so that no `templateTouchArea` is left over, which would fail to compile. The same goes for any occurrence between the blocks, for example near the speed view or the other spots between buttons, so I'll search for the old name across the whole file, not only in the places I'm editing.

Nothing else should need to change. The variable is local, so no other class can refer to it. Comments near these blocks speak of enlarging the touch area around the button and never use the old name, so they are still accurate. The order of `addArea` calls stays the same, which matters if the delegate resolves overlapping areas by insertion order. That is probably how it works, but it is worth a look if anyone later reorders things.

No dedicated test is needed for a rename, since behaviour does not change. The important thing is that existing behaviour stays fixed. If there are tests or instrumented checks for touch handling on these controls, such as a tap just outside a button's visible bounds still reaching that button, they should pass unchanged. A clean compile, plus a quick manual tap near the edges of the GPS and layers buttons, confirms the enlarged areas still work as before.